The weekly plan screen crashes when a week comes back with no days. Loading such a week, or pressing download on it, throws because the code takes the first and last day of an empty list. An empty week should behave like a failed load: no dates, no month labels, and no crash. The plan fields are also written from a background thread while the UI reads them on the main thread, which can leave the screen with a half-updated week. Please make empty weeks safe, and make the week state change on the main thread.

Right now `getWeekDays` builds a `liveData(Dispatchers.IO)` block. After the repository call returns, it clears `plans`, replaces it with the list from the `BaseWrapper<WeeklyPlanWrapper>` element, clears and rebuilds `monthDays` through `setMothDays()`, and derives `fromDate` and `toDate` from `plans?.first()?.dayDate`. The safe-call only guards a null list. When the response holds an empty list, `first()` throws `NoSuchElementException`. `downloadWeeklyPDF` has the same flaw: it calls `first()` and `last()` for its start and end dates, and its own comment admits they throw on an empty list. So a week with no days is handled worse than a failed load, which at least gives a null list and null dates.

For the crash, I'll switch to `firstOrNull()` and `lastOrNull()` in both places. An empty week then yields null dates, the same as the error path, and everything downstream already copes with nulls. `add` is already called on a nullable `dayDate`, and the download code reads `start?.toString`. I'll update the download comment so it states that an empty week gives no dates, as a failed load does. I'd rather not add an `isEmpty` check with an early return. That would need a separate branch for the anchors and labels, while the null path already clears them.

For threading, these fields are written on an IO thread and probably read by adapters and click handlers on the main thread. I'll wrap the clear, reassign, month-label rebuild and anchor computation in `withContext(Dispatchers.Main)`, which needs the `withContext` import. The block finishes before `emit(resource)`, so observers still see a fully updated state when the result arrives. Moving the whole `liveData` builder to Main is an option, but then the repository call would have to change dispatcher itself. Switching only around the state writes keeps the network work on IO. The comment above `getWeekDays` currently says the fields are written off the main thread, so it has to change to say they are written on the main thread before the emit.

`setMothDays()` now runs on Main. I should check that it does no heavy or blocking work. Tests should cover three cases. An empty plan list sets null `fromDate`, `toDate` and empty `monthDays` without throwing. `downloadWeeklyPDF` on an empty week produces null start and end dates without throwing. A normal week starting 2020-03-01 still gives anchors of 2020-03-08 and 2020-02-23. The tests also need to check that state is set before the resource is observed, which requires a Main dispatcher rule.